PreferenceUtility's preference accessors carry unclear "2" suffixes, putString2 and getString2. Callers across the app use these names, which obscures intent and invites confusion with any other variants. Callers should use the plain string accessors, with stored keys and values unchanged.

Here the wishlist-remove observer stores the remaining seller count under SELLER_WISHLIST_COUNT through putString2, passing the list size as text. The same suffixed accessor is used for WISHLIST_COUNT, DEVICE_TOKEN, WALLET_AMOUNT, notidata and NOTIFICATIONCOUNT, and getString2 serves label lookups and the login check. The suffix says nothing about behaviour, so I am moving every caller to putString and getString. The keys and the values written stay as they are, so existing stored data should still read back the same. That holds only if the plain accessors write to the same preference store as the suffixed ones. I still need to check that in PreferenceUtility before touching callers.

I am not altering anything else in this callback. That includes the existing null handling, where a null sellers list is followed by toString. Every call site has to switch together, and the remaining suffixed calls in files I haven't opened still need a search. A test should write SELLER_WISHLIST_COUNT after a removal and read back the expected count string through getString.